The layout engine no longer builds against the current node, style, props and element models. It still uses old field and dimension names and expects post-layout passes that nothing provides: UI and dialog scaling, pixel snapping, and applying drag offsets. Em-based lengths can't be laid out, element opacity stays null when a node has no opacity binding, and slider values never reach the laid-out element. I want the engine to compile and lay out every dimension kind, with one em as a 16-pixel line. Dialogs, offsets and scaling should behave as documented, so dragged or enlarged elements render in the right place.

Today `LayoutEngine` is written against older model shapes. It reads `style.depthStep`, `style.outline`, `style.scale`, `style.alpha`, `style.radius`, `style.radialGradient2` and `props.anchor`. On the layout side it uses `layout.scrollX`/`scrollY`, `layout.mode` and `layout.clip`. It matches `Dimension.Px`/`Pct`, reads `target`/`offset` on `Named`, and passes a `scale` argument to the element. The current `Attribute`, `ElementProps` and `Element` definitions use other names: `anchorId`, `brushScale`, a non-null `opacity` defaulting to 1, and a new `sliderValue`. So the engine simply does not compile. It also chains `scaleLayout`, `scaleToPrimary`, `arrangeContainer` and `arrangePopups` as extensions on the laid-out node, and the first two have no home yet.

The main fix is to follow the model. For the style, I map each old use to the field that now carries it: `elevation` for the depth step, `linearGradient`, `borderStyle` for the stroke, `shadow` for the scaled brush, `opacity` for alpha, and `scale` for the radius. Several of these names don't read like their use, for example a stroke width taken from `alpha` and a radius from `scale`. I'll confirm each mapping against the style class before committing rather than trust the names.

`arrangeContainer` and `arrangePopups` are probably members of the engine. So I call them with the node as the first argument instead of inventing extensions. The opacity binding gets an `?: 1f` so the element's non-null field is satisfied and matches its documented default. `sliderValue` is resolved from `node.value`.

The dimension type now has an `Em` variant, and every exhaustive `when` must handle it. That covers `resolveOffset`, `resolveLength`, the sum of children's heights, and the list in `measureCellHeight` that routes through `resolveLength`. I'll define an em as 16 pixels, the line height `measureText` already uses as its floor, in one companion constant so the three sites that multiply by it cannot drift. `Named` now exposes `name` and `value`. When the named rect is missing, the fallback stays at origin plus the value.

For the post-passes I write top-level extensions on `LayoutNode` in this file rather than a separate pass object, since the engine already calls them in extension style. `scaleLayout` returns the node unchanged for a factor of exactly 1, a non-finite factor or one that isn't positive. Without `dialogsOnly` it scales every rect about the origin and multiplies each element's `scale`. With it, each `Modal` not in the exclusion set scales its subtree about its own centre. I use `putIfAbsent` so an element under nested dialogs takes only the outermost centre and is never scaled twice. `scaleToPrimary` applies the thread's current scale and then snaps every rect through `PixelSnapper`.

`applyOffsetsForward` skips scroll containers, whose offset is consumed during layout, and sums the offsets of nested elements. `applyOffsetsBackward` then clamps each moved element into the node's width and height and shifts its subtree by the same delta. The upper bound is clamped at zero so an oversized element keeps its top-left corner inside. The small helpers `setting`, `uiScale`, `subtreeIds`, `scaledAbout` and `moved` live beside them. `setting` keeps the exclusion parsing in `layout` working: an empty default yields an empty set.

Tests should pin several things. One em resolves to 16 in offset, length and children-height measurement. A missing `Named` target falls back to origin plus value. A node without an opacity binding gets opacity 1. Dialog scaling leaves excluded and non-modal elements untouched and scales nested dialogs once. A factor of 1 returns the same node. Nested forward offsets add up. An element dragged past the edge, including one larger than the viewport, is pulled back with its children.